Override annotations in FileUploadCallback and the other listener adapters carry trailing comments naming the overridden supertype, such as "// cn.bmob.v3.listener.XUploadListener". These comments repeat what the class declaration already says and clutter the code. Remove them and leave behaviour unchanged.

FileUploadCallback extends XUploadListener. Each of its overrides (onSuccess, onFailure, onProgress, onStart and onFinish) carries an @Override annotation followed by a comment naming XUploadListener. The methods only forward to the stored UploadFileListener, apart from onSuccess, which first does some work with the result before calling the listener's onSuccess. The supertype comment adds nothing: the extends clause already names the parent, and the compiler checks @Override. Where a class implements a single-letter interface such as d.v, the comment only repeats an unclear name. I remove the trailing comments and keep the annotations, because the annotations still catch signature drift.

The same noise appears in many sibling adapters (XListener subclasses, Runnable, Thread, and the d.v, d.w and k.f_2 implementors), so I clean them up in the same pass for consistency. The explanatory comments inside method bodies stay, since they describe behaviour. This is a formatting-only change, so there is no new test to write. A successful compile plus the existing tests passing is enough to confirm every override still resolves.